Several names in the upgrade dialog code say the wrong thing or break Java naming conventions. A text-emptiness helper takes a parameter called `title`. A list-height accumulator is called `_measureHeight`, and resource setters take `text_id`. These names mislead anyone reading or maintaining the dialog. They should be renamed to clear camelCase names that say what they hold, with behaviour left exactly as it is.

In `UpgradeDialog`, `isEmptyText` checks a string for null or empty, but its parameter is called `title`. It is used for any button text, so `text` is the honest name. The list-sizing method adds up each item's measured height into `_measureHeight`. The leading underscore goes against Java style, and `totalHeight` says what the value is. `setMessageResource` and `setTitleResource` take `text_id`, which becomes `textId`. The same clean-up runs through the helper classes. For example, `putValue`'s `fday` becomes `fileName`, and `httpGet`'s `URL` becomes `url`. In the download listener, parameter names that had drifted from their meaning get fixed: the success argument becomes `filePath`, and the progress pair becomes `current, total`.

I am only renaming locals and parameters, plus inlining one local in `getFlag` and dropping a redundant cast in `httpGet`, so no caller has to change, and the logic stays as it is. That includes the known quirk: with zero items, the height formula adds minus one divider height, and I leave it alone rather than slip a behaviour change into a rename. No new test is needed. Existing behaviour, such as the computed list height and the empty-text check, should still pass unchanged.